Several getters on EventCatalogItem, a Realm-managed object, do more than read. getTitle, getDescription, getAreaId, getTagsIds and getGroupIds normalise placeholder values: the literal text "null", an empty string, and for tags and groups an empty JSON array. They then write the normalised value back into the stored field, so the first read changes the record. A getter that writes is surprising, and on a managed Realm object a write may only be allowed inside a write transaction. These getters should return the same normalised values as today while leaving the stored data untouched.

Right now each of these getters checks the raw field through realmGet$ and, when it finds a placeholder, calls the matching realmSet$ before returning the field. getTitle and getDescription turn null or STRING_NULL_VALUE into "". getAreaId turns STRING_NULL_VALUE or an empty string into null. getTagsIds and getGroupIds also treat STRING_EMPTY_ARRAY as empty and turn it into null. The callers only want the normalised value, but the side effect mutates persisted state during what looks like a plain read. On a managed object that probably throws when no write transaction is open, and otherwise it writes data without anyone noticing.

The fix is to return the normalised value directly in each branch and drop the realmSet$ call. The value callers get stays the same: "" for title and description, and null for the area, tags and group ids, with the conditions unchanged. I'm not moving the cleanup to the import or save path. That would change where data is written, and it needs a look at the code that populates these objects. The comments above getTitle, getDescription, getAreaId and getTagsIds currently describe the write-back, so they need rewording to say the value is returned. Otherwise they would be wrong.

One consequence is that the stored field keeps its raw placeholder. Anything that reads the field directly, such as queries filtering on title or areaId being null or empty, or serialisation that bypasses the getters, will now see "null", "" or "[]" where it used to see the cleaned value after a read. Those call sites probably need checking. Tests should cover each placeholder for each getter and confirm the returned value. They should also confirm that realmGet$ still returns the original raw value after the call, and that a real value passes through unchanged. For a managed instance, they should check that calling the getters outside a transaction does not fail.